Two test classes each copy the board's cells by hand before comparing them later. TwoPlayersTest has a private copy helper, and SaveTest has an inline loop. I want one shared way for tests to take a snapshot of the current board. That keeps the copying consistent and stops each new test from writing its own loop.

Right now TwoPlayersTest.pauseMenuContinuesOrStartsANewBoard snapshots board.cells through a private copy method. That method clones each row of whatever array it is given. SaveTest builds its own 10-row array by cloning Board.getInstance().cells row by row. The two do the same job, but they differ in small ways: one uses the array's own length and the other assumes 10 rows. Test helpers already live in Phone, including waitFor and the cursor positioning. So I'm adding a static boardCells() there, following SaveTest's version, and both tests will call it.

One subtlety is that boardCells reads Board.getInstance() at the moment it is called. TwoPlayersTest currently copies from the board reference it captured earlier. Both calls happen right after press(FIRE) and before anything could replace the instance, so they should read the same board. The copy also has to stay deep, cloning each row, or later moves would change the snapshot. Once the shared helper exists, the private copy method can go.